The field holding the article-detail endpoint in the article detail screen is named lOGIN_TYPE. That name has nothing to do with what the field holds, and its casing is odd. A reader has to trace the string to learn it is the essay details URL. Give it a name that says which endpoint it points at, consistent with the sibling article screens.

The activity builds several endpoint strings as instance fields at construction time. One of them, lOGIN_TYPE, is OkhttpUrl.url plus "home/essayDetails". The request that loads the article passes it to Request.Builder().url and signs with the same path. The name looks like a copy from some login code, and it invites confusion with the other fields. ISGOODE, GOODE and SEND_SPEAK sit next to it. One sibling article screen uses the same endpoint, and I am renaming its field the same way, so essayDetailsUrl keeps things consistent across them.

This is a pure rename. The URL value, the construction-time evaluation noted in the comment, the headers and the signature input stay the same. The field looks package-private rather than private, so I still need to search the project for outside references to lOGIN_TYPE on this class before renaming. I am leaving the other oddly named fields here alone to keep the change narrow. No behaviour changes, so a compile plus a quick check that the detail request still hits home/essayDetails is enough.